If a notification is consumed right after the notification manager is constructed, the call crashes with a NullPointerException. This happens because the database is only set up later on the pool thread. A consume that arrives before setup should not crash, and its row should still be stored.

Right now the constructor schedules a task on mThreadPool that creates mDB and its table. Until that task runs, mDB is null. consume() calls mDB.add directly on the caller's thread, so an early call throws a NullPointerException and the passthrough/playerId row is lost. I'll move the add into a Runnable and submit it to the same mThreadPool. On the single-threaded pool the test uses, the add then lines up behind the setup task and sees a ready mDB. Guarding with a null check would just drop the row, and blocking the caller until setup finishes would stall it, so queueing is the better choice. If the pool rejects the task, for example after shutdown, I'll log it and run the add inline, the same as the current direct call. The request-sending logic after the add stays unchanged. I'll also update the constructor comment, because get() still reports the NullPointerException as its error while consume() no longer hits it.

For the test, I'll block a single-thread scheduled pool with a latch so setup can't run yet, construct the manager, and call consume. Then I'll release the latch and drain the pool. Finally I'll query the table and assert there is exactly one row with the expected passthrough and player id.